In the band settings screen, the selection dialog opens with the stored row already checked. Pressing apply without tapping a row does not reliably keep that checked row as the choice. Apply should always act on the row the dialog shows as checked.

Right now mSelectInt stays at -1 until the user taps a row in the single-choice dialog. The dialog itself is built with setSingleChoiceItems(items, i, ...), so the row at index i already appears checked when it opens. The apply path probably reads mSelectInt, so an untouched dialog hands it -1, the "nothing chosen" value, even though the UI shows a selection. That mismatch is the bug.

The simplest fix is to seed mSelectInt with i just before building the dialog, so the field always matches the checked row. Tapping still overwrites it, and apply or cancel should still reset it to -1. I'll update the field's comment to describe this. I still need to check what i holds when no value is stored, because if it can be -1, the dialog and the field still agree. A test should open the dialog, press apply without tapping, and confirm the stored row is kept. It should also confirm that tapping a different row and applying still saves the new row.